Several Robolectric test classes each press the history form's Submit button and then wait for the records list, but each does it its own way. One waits for HistoryListFragment and a "Total " prefix on the count row. Another waits for the list view and a " records" suffix. Others only wait for a non-empty count row. This duplication means the tests can disagree about when the list is ready, and fixing the wait means editing several places. I want one shared, consistent way to submit the history form and get the loaded list.

Right now HistoryFragmentTest has a private helper, submitAndWaitForRows. It clicks btn_submit and waits until the section in flContent is a HistoryListFragment, tv_count_row exists, and its text starts with "Total ". Then it returns listView1. MapScreensTest repeats the click but waits for listView1 to be non-null and the count text to end with " records". MainActivityTest does it twice: once inline in a test and once in submitHistoryWhenLoaded. Both wait for a HistoryListFragment and a count row of non-zero length. That makes three different definitions of "records are shown". The loosest one could probably pass on placeholder text, or on a list view from some other layout.

The HistoryFragmentTest helper is the strictest of them: it checks the fragment type and that the count has really been filled in. I'm moving it into TestSupport as a static method that all three classes can call, instead of copying it or keeping the weaker checks. TestSupport already holds waitFor and the login/setup helpers, so it is the natural home. TestSupport has no section() helper and no text() helper, so the method has to look up the fragment through getSupportFragmentManager().findFragmentById(R.id.flContent) itself. It also has to cast tv_count_row to TextView to read its text. That needs the ListView and TextView imports in TestSupport. It returns the ListView so callers that tap rows or count them can use it directly.

Once the helper moves, the private submitAndWaitForRows in HistoryFragmentTest goes away and its four call sites switch to the shared method. MapScreensTest keeps the returned list for tapRow instead of looking listView1 up again. It also keeps its explicit assertion of "Total 33 records", which is still meaningful under the stricter wait. In MainActivityTest the return value isn't needed; those call sites just use the helper for its waiting. submitHistoryWhenLoaded still waits for the spinner adapter first, because the shared method doesn't wait for the form to be ready. I should check whether the TextView imports in MainActivityTest and MapScreensTest are still used elsewhere, so no unused imports are left behind.

No production behaviour changes, so no new tests are needed. The existing ones should pass unchanged. The condition is now stricter for MainActivityTest, which makes it a better check that the list fragment really loaded its rows.